The shared parcel creator builds ActivityItemModel under tag 16 as one of many unrelated types picked by a byte. That makes the activity id's parcel format hard to find and easy to break. ActivityItemModel should have its own dedicated creator, and the shared one should stop handling it.

Today TypedParcelCreator2 switches on a byte. In createFromParcel, case 16 reads one long and wraps it in ActivityItemModel, and in newArray, case 16 returns an ActivityItemModel array. The class comment warns that the two switches must keep the same tag-to-type pairing, which is the fragile part. I am moving this pair into a dedicated creator that reads exactly one long, matching what writeToParcel writes, and that ActivityItemModel exposes as its CREATOR. I prefer that over keeping the tag, because a per-type creator keeps the write and read sides together. I will drop case 16 from both switches and update the header comment to say tag 16 no longer has a branch.

The edge case is that anything still constructing TypedParcelCreator2 with tag 16 now falls to the boolean holder. I need to find and repoint every such caller, probably near the deep-link and navigation code. A test should write an ActivityItemModel to a parcel, read it back through CREATOR, and check that the id is equal. It should also check that newArray returns the requested size.